In the server task manager, sorting processes by memory does not put them in numeric order. For db-server-01 the expected order is 2048, 1450, 64, highest first. Users read this sort to find the heaviest processes, so a wrong order misleads them.

The task manager's memory sort most likely compares the memory values as text rather than as numbers. Text comparison looks at the first character, so with the seed values a descending sort would put "64" above "2048" and "1450", because '6' comes after '2' and '1'. I still need to check the comparator behind the filter_memory menu item in ServerTaskManagerActivity to confirm this. The fix is to turn each memory value into a number before comparing, not to pad strings or sort on display text. Values that hold decimals, units, or are empty or non-numeric need a defined fallback so the sort never throws. Ties should keep a stable order. The other sort options probably share the same pattern and deserve a look.

The test opens the task manager for monitor 1003, db-server-01, LINUX, and waits until postgres shows. It then picks the memory sort and reads each "Memory" row's value, the text before the "|". It asserts the order is exactly 2048, 1450, 64.